PagedListFragment, and the fragments and dialogs around it, still call the hosting fragment through short, meaningless method names such as v() and s(). They also import some types from the wrong packages, such as ActionsCallback. The code is hard to read and does not line up with the standard fragment API the rest of the project expects. Use the real fragment method names and the correct imports, with no change in behaviour.

Today PagedListFragment gets its Context through this.context.v() when it inflates the swipe-refresh layout. It also makes a bare this.context.v() call before creating the LinearLayoutManager, and I leave that call in place. In the error path it checks this.context.s() for null before showing a Toast with it. These one-letter names stand for getContext() and getActivity() on the wrapped fragment. The sibling files show the same pattern: Y(), s0(), O(), N(), T() and K() map to onStart, onCreateDialog, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The ActionsCallback import also moves from app.core to callbacks, and that package probably needs a check so it resolves. I am renaming the calls rather than adding wrapper helpers, because the fragment API already offers these names, and helpers would only add another layer to read past.

The behaviour has to stay exactly the same. When getActivity() returns null, the Toast is still skipped and the card status and refresh state are still updated. buildContent still runs before inflation, because the cards and adapter are used right after it. The other fragments need the same treatment, along with their import fixes for ViewIds and HostActivity. A test should check two things. On load failure, the refresh indicator and card status update whether or not an activity is attached, and a Toast appears only when one is. The recycler view should end up with the adapter and a linear layout manager.